The shake and lucky-draw screens never make their sound effect. The sample gets loaded but nothing ever plays it. Leaving the screen also fails to stop the sound. The effect should play once it is loaded, should stop when the screen goes away, and a missing context should be ignored quietly.

Today `SoundPlayer.load` returns early when audio is disabled. Otherwise it calls `pool?.load` and sets a load-complete listener, and that listener only stores `soundId` when the status is 0. Nothing calls play, so the effect is silent. `ShakeActivity` then calls `pool?.stop(SoundPlayer.soundId)`, but `soundId` is a sample ID, not the stream ID that `SoundPool.stop` needs, so that stop does not do its job either. `LuckyDrawActivity` refers to `soundPool`, `streamId` and `loader.load`, which do not line up with this object, so the callers need a look as well.

I'll rename the entry point to `play`, take a nullable `Context`, and start playback inside the load-complete listener. Playing there, rather than right after `load`, avoids playing a sample that hasn't finished loading. The stream returned by `play` goes into a new `streamId`, which starts at 0. Calling stop on 0 before anything has played should be harmless. I'll keep setting `soundId` as before. Both activities then stop `pool` by `streamId`, and `LuckyDrawActivity` calls `SoundPlayer.play`. A test should check four things: playback starts and `streamId` is recorded only when the status is 0; a null context makes `play` do nothing; disabled audio makes `play` do nothing; and `onPause`/stop uses the stream ID.